The style-handling code in Utils still calls the old, long-winded accessor names on the look-and-feel style classes. These are BorderStyle's per-side visibility checks, its rounded-border check and its corner-radius getter, plus TransparencyStyle's transparency value getter. Those classes now expose shorter names, so Utils has to use the current API to keep compiling and to stay consistent with the rest of the codebase. The behaviour must not change: border widths, colours, radii, the generated-image reference, opacity and rounded-corner padding should come out exactly as they do today.

Utils reads BorderStyle and TransparencyStyle in two places. The first is when it computes a content position. There, rounded corners add left and top padding, derived from BorderStyle.calculateRadius using the dimension width, height and the border's corner radius. The second is when it builds style properties. For a BORDER it checks each side's visibility, emits widths and colours, and, if the border is rounded, writes unit-less radius values only on corners whose two adjacent sides are both visible. For TRANSPARENCY it writes OPACITY as the integer transparency value.

The need comes from the style classes. Their accessors are moving to shorter names: hasTop, hasRight, hasBottom, hasLeft, hasRadius, getRadius, and getTransparency on TransparencyStyle. Utils still calls isTopBorderSegmentVisible, isRoundedBorder, getCornerRadius and getTransparencyValue, so it has to follow. I keep this a pure rename at the call sites. I don't add deprecated aliases on the style classes, and I don't restructure the border logic. Aliases would leave two names for the same thing, and the point is one consistent API. The helper calls calculateLeftBorderSegmentPadding and calculateTopBorderSegmentPadding keep their names here, so I leave them alone. They probably need a look to see whether they are being renamed too.

Edge cases stay as they are. Corners only get a radius when both adjacent sides are visible. The radius string still has no unit. A null generatedImage still skips GENERATED_IMAGE. I must make sure getRadius returns the same type and value as getCornerRadius did, because String.valueOf and calculateRadius depend on it. A float versus int mismatch would change the emitted text, for example "5.0" against "5". The same goes for getTransparency returning an int for Integer.toString.

Any other callers of the old names elsewhere in the project still need updating. Tests should pin down the style output: a border with all sides visible and a radius, a border with one side hidden (so no radius on that side's corners), a non-rounded border, and opacity for a given transparency. The exact property strings should match what is produced now. The position offset for rounded borders should also be checked against a known width, height and radius.